The node-building code in ElevatedItemCard uses short, meaningless members: `Modifier.Companion.a` for the empty modifier, and `ComposeUiNode.Companion.d/e/f/g` for the four node setters. Nobody can tell from reading it which setter applies the measure policy, the composition locals, the composite key hash or the modifier. The code should name each of these plainly so it reads like ordinary Compose layout code and can be reviewed and maintained. Other composables written the same way should get the same treatment.

Today, in the non-skipping branch, ElevatedItemCard takes the companion modifier from `Modifier.Companion.a`. It then passes `measurePolicy`, `compositionContext` and `modifierComposed` to `Updater.set_impl` using setters `f`, `e` and `d`. It stores `g` as `composeNodeSetter` for the composite-key update. The order of the calls tells me what each letter means. `f` comes with the measure policy, `e` with the current composition local map, `g` with the key hash, and `d` with the modifier. So I can swap them for the named accessors `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I can also use `Modifier.Companion` directly. The neighbouring line already uses `Modifier.Companion` that way when building `paddedModifier`.

I won't add a local helper or wrapper. That would only move the obscurity somewhere else. The named accessors make the intent clear where the calls are made. The order of the setter calls stays the same, and so do the `getInserting()` / `rememberedValue()` check and the `updateCompositeKey` call. Behaviour should therefore not change.

The same letter-named members appear in RewardSummaryContent (both branches), RewardStatusContent and SetupLabelContent, which also has `SizeKt.j`. Those should be renamed in step, and any other file using the letters probably needs a look too. A test should check that the card still lays out with 8 padding, full width and centred children, and that recomposition with an unchanged key does not rewrite it.